The quantity dialog in the cart only lets users type whole numbers, and it prefills the field with the quantity cut down to an integer. Products sold by weight or volume need fractional amounts such as 1.5. The dialog should accept decimal input and show the current quantity exactly as it is.

Right now AddToCartEvent builds an EditText with InputType.TYPE_CLASS_NUMBER, so the keyboard gives no decimal separator. It prefills the field with item.quantity.toLong().toString(). Since quantity is probably a Double, a stored value like 2.5 shows as "2". If the user confirms without editing, the fractional part is probably written back and lost. That looks like a bug, not just a missing feature.

I'll add TYPE_NUMBER_FLAG_DECIMAL to the input type. For the prefill, I want whole values to stay clean, "3" rather than "3.0", so I check quantity % 1.0 == 0.0. Whole values keep the Long formatting and fractional ones use the Double's own toString. The code that parses the text on confirm is further down and still needs a look, to make sure it reads a Double and not a Long or Int. Tests should cover three cases: an integer quantity shows with no ".0", 2.5 shows as "2.5", and a decimal entry is accepted on confirm.